The breeding-animal base class no longer compiles against the rest of the entity code. It still imports `net.minecraft.entity.Player`, while the surrounding code and its subclasses (Pig, for example, now extends it) have settled on `EntityPlayer` from `net.minecraft.entity.player`. Its love-heart particle code also reads `width` and `height`, which no longer match the entity's dimension field names.

The class should build again and keep its current behavior. Feeding, love mode, heart particles, experience drops and item consumption must all work for subclasses as before. This matters because every breedable animal depends on this class.

Right now `BreedingAnimal` types its love cause, and every player parameter it takes or returns, as `Player` from `net.minecraft.entity`. That covers `getExperiencePoints`, `interact`, `consumeItemFromStack`, `setInLove` and `getLoveCause`. The rest of the entity hierarchy uses `net.minecraft.entity.player.EntityPlayer`. I can see this in `AgeableEntity.interact(EntityPlayer)` and in Pig, which casts riders and registers its watch goal with `EntityPlayer`.

Because the overrides are marked `@Override`, `interact(Player)` and `getExperiencePoints(Player)` fail as soon as the supertype signatures use `EntityPlayer`. The stale import probably does not resolve at all. Pig now extends `BreedingAnimal` and overrides `interact(EntityPlayer)`, so the two sides have to agree.

The fix is a straight type swap. I am not adding an adapter or keeping overloads for both types, because nothing suggests two player types should coexist. Overloads would also leave the `@Override` contract broken. I change the import to `net.minecraft.entity.player.EntityPlayer` and retype the field and all five methods. Method names and bodies stay as they are. `interact` still reads `player.inventory.getCurrentItem()` and falls back to `super.interact(player)`. `consumeItemFromStack` still checks `capabilities.isCreativeMode` before decrementing `stackSize`. `setInLove` still sets `inLoveTime` to 600 and sends entity state 18. I should confirm that `EntityPlayer` exposes `inventory` and `capabilities` under those names, which is probably true given the Pig and `AgeableEntity` usages.

The particle loops appear in two places. One is the in-love tick path and the other is the status-update branch that returns after spawning hearts. Both compute offsets from `width` and `height`. I rename these to `entityWidth` and `entityHeight` so they match the fields the entity base class exposes now. I still need to check that those fields exist with those names upstream. The arithmetic itself must not change: x and z are offset by `rand.nextFloat() * entityWidth * 2.0F - entityWidth`, and y is `posY + 0.5 + rand.nextFloat() * entityHeight`. Only the names differ, and I must update both loops so they stay consistent.

Outside this file, every caller of `setInLove` or `getLoveCause` has to pass or receive `EntityPlayer`. That probably includes the mating AI goal, which may read the love cause to award statistics. So do subclasses overriding `interact` or `consumeItemFromStack`. Pig already uses the new type, and other animals such as cow, sheep and chicken probably need the same retyping. I also need to check that `AnimalsEntity` and the `Animal` interface declare matching signatures. `getExperiencePoints` in particular must line up with whatever base declares it.

For tests, compiling the whole entity package is the main check. Beyond that, behavioral checks should confirm three things. First, feeding an adult its breeding item via `interact` with an `EntityPlayer` puts it in love, returns the same player from `getLoveCause`, and decrements the stack only for non-creative players. Second, `getExperiencePoints` still returns a value between 1 and 3. Third, handling status 18 spawns hearts whose spawn positions fall within the entity's width and height bounds.